The app window needs to fail more gracefully. When an unexpected error hits during layout, the window stays locked with layout marked busy. A data response without graph elements crashes the update. And a failed save disables CGI commands without telling the user anything. All three should recover cleanly and report the problem.

In the general Throwable catch near the layout path, the code only passes the exception to jnet_.handleException. The layoutPending_ and layoutRunning_ flags stay set, and the window stays disabled, so the user is stuck until a restart. I'll clear both flags and call setEnabled(true, "", null) before handling the exception. That mirrors what a normal finish would probably do. The earlier catch that rethrows keeps its current behaviour. When applying data, jnData.getDOMElements(3) can probably return null when there are no graph elements, and the loop then dereferences it. A null guard in the loop condition is the smallest fix.

In saveData, the exception branch logs the error and sets haveCGI_ to false, but leaves error unset. I'll build a JNetError with code 10 for local saves and 9 otherwise, passing fn. I still need to check that those codes map to suitable messages. Tests should cover a throwing layout re-enabling the window, null graph elements, and a failed save producing an error.